When a player's device uses a locale such as German, the pay total reaches the order with a decimal comma instead of a dot, so 18 becomes "18,00". Also, a product missing Role_Level or holding a non-number crashes the pay flow. The total should always use a dot. A bad level should end the pay with a normal failure result instead.

In IAPOnlineChuanQu7477 the total is unit price times count, formatted through a DecimalFormat("0.00") built with the default locale. Under Locale.GERMANY that yields a comma, and the order info carries a malformed amount. I pin the format symbols to Locale.US rather than hand-replacing commas, so grouping and other symbols stay predictable too. In the pay runnable, Role_Level and Role_Vip_Level go straight to Integer.parseInt. A missing key gives null, and parseInt then throws NumberFormatException just as it does for non-numeric text. The exception escapes the runnable and the game never gets a result. I catch it around both parses, log it, report payResult(1, "payInSDK error") and return before building the rest of the role info.

The test in PayTest switches the default locale to GERMANY in a try/finally so other tests are not affected. It asserts that the order info contains "\"amount\":18.0". It then removes Role_Level from the product and waits for the reported "pay result: 1 payInSDK error".